On the privacy and terms screen, the two URL variables have crossed names. The one called pocketFmPrivacy holds the terms.php address and pocketFmTerms holds privacy.php, and a comment is needed to warn about it. The right page still opens for each extra, but only because the crossing is undone again where the pages are loaded. That makes the code easy to break when someone edits it. Each variable should be named for the page it holds, and what the screen shows should stay exactly as it is.

Today the code builds two URLs from the ApiClient query string plus the app title. In the catch branch it builds them with a plain "?apptitle=" query instead. In both branches the variable named for privacy gets terms.php and the one named for terms gets privacy.php. Then the "privacy" extra loads pocketFmTerms and the "termsofuse" extra loads pocketFmPrivacy. The two crossings cancel out, so users see the correct page, but every reader has to trace through both crossings. A comment exists only to explain the mix-up.

I could leave the assignments alone and just swap the names at the two loadPageOrShowError calls. That would not fix anything, because the names would still be wrong where the URLs are built. Instead I make each name match its contents: pocketFmTerms gets terms.php and pocketFmPrivacy gets privacy.php, in both the try and the catch branches. Then I point each load call at the variable with the matching name. With the names fixed, the warning comment has no purpose, so it goes. I also reorder the declarations, which is cosmetic. The URL strings, the "?" fallback, and the order of the two if checks stay the same. When both extras are present, the terms page still loads second and is left showing. I don't change that ordering here.

Since this is only a rename, a test should show that behaviour is unchanged. With only "privacy" set, the WebView should load a privacy.php URL. With only "termsofuse" set, it should load terms.php. With both set, terms.php should be the last page loaded. The test should also cover the path where getUrlParams throws and the URLs fall back to the "?apptitle=" form, with each page still reached by its matching extra.